In GetUserNotificationsAsyncTask, the URLs built for the invitations fetch and for the delete call are held in local variables named only by a number, such as requestUrl2 and requestUrl3. When the task is read, it is hard to tell which URL goes to which endpoint and which HTTP call. The wanted outcome is descriptive local names that say what each URL is for, with no change in behaviour.

The background method builds several URLs with BAUrlUtil.getUrlFromTemplate. requestUrl points at /v2/notifications. requestUrl2 points at /v2/notifications/invitations and is the first URL passed to doGet; the comment says invitations are fetched first, and notifications are never requested if that fails. Later, inside a nested branch, a fresh paramsMap builds requestUrl3 for /v2/notifications, and that URL goes to doDelete. The numbers tell a reader nothing. requestUrl2 and requestUrl look like variants of one request, and requestUrl3 reads as a third fetch rather than a delete.

I rename only the two numbered locals, to invitationsRequestUrl and deleteRequestUrl, and update their single uses in doGet and doDelete. requestUrl already names the plain notifications endpoint, so it keeps its name. I could also merge the duplicate notifications template used for the delete, or reuse parameters instead of building paramsMap. Either would change more than naming, and the delete URL is built inside its own branch where that may be deliberate, so I leave both as they are. The templates, parameters, tokens and call order stay exactly the same.

All of these are method-local variables, so nothing outside the method depends on them and no other file needs to change. I only need to check that the new names don't collide with any existing locals in that scope. No new test is needed because behaviour is unchanged. Any existing test of the task should still see the invitations GET go out first, and the DELETE go to the notifications URL.